Schema helpers break on ordinary XSDs. A top-level xs:annotation or xs:import crashes schema parsing. Extensions whose base is a named complexType are never resolved. The empty-XML generator skips children that declare minOccurs="1", and it permanently rewrites minOccurs="0" to "1", so a second call gives different output. Reference cycles between elements can hang input-node-name collection. indexOf only searches the first child's subtree and throws when there are no children. getSchemaStrByString fails on a single-element document. I want these inputs to work, with stable and complete output and no hangs.

Several separate faults show up on realistic schemas, so I'll handle them together and cover them with one test. In XSDSchema, each top-level child is keyed as name plus ":element" or ":type", and obj.properties.get("name") is dereferenced directly. An annotation or import has no name, so that line throws. Those unnamed nodes also end up in rootElements because they are never referenced. I'll skip unnamed children when building topElements and also exclude them from rootElements. Extension bases are currently looked up under ":element" and cast to XSDElement. A base names a type, so the lookup belongs under ":type" and the variable becomes XSDObject. I'll update the XSDExtension doc comment to match.

The empty-XML loop in XSDObject has two problems. A child with any minOccurs other than "0" is skipped entirely, so a child declaring minOccurs="1" never appears. A child with "0" is rendered, but its stored minOccurs is rewritten to "1" first. That mutation makes the next getEmptyXML call skip the child, so output differs between calls. The simplest correct rule is to render every non-attribute child and never touch properties. In the other XSDObject loop, the while only breaks when pChildren is empty. A non-empty list with nothing to descend into spins forever. I'll snapshot pChildren before the inner loop and clear flag when the reference is still the same afterwards, rather than trying to reason about which element kinds can replace the list.

In XSDUtils, getAttributeValue("name").trim() and .equals(nodeName) throw on unnamed children such as annotations. I'll use the default-value overload and flip the equals so the known string is the receiver. getNodenames recurses on every ref before checking the set, so a→b→a never ends. Using the return value of hs.add to decide whether to recurse fixes the cycle without changing which names get collected.

Both indexOf copies, in XMLUtils and TreeXmlUtils, seed the stack with getChildren().get(0). That misses every later sibling and throws on a childless element. Pushing all children in reverse keeps the preorder walk and covers the whole tree. An empty element now simply yields 0, which is already the not-found value. The stream-based schema builder unconditionally links list[1] into list[0], which overflows for a one-element document. I'll guard that link. While I'm there, getSchemaStrByFilePath should close its FileInputStream, and that widens its throws clause to IOException.

The test needs a timeout because the failure modes are hangs. It should use a self-referencing "node" element, and the schema should end with an annotation. It checks that getEmptyXML is identical across two calls and that both label (minOccurs="1") and opt (minOccurs="0") appear. The nested node must be empty, and emp must pick up "name" from its PersonType base. A mutual a/b ref cycle checks that getInputNodeNames returns {a, b, v}. For indexOf, a second top-level subtree d/e should give 4 in both utility classes, and "<r/>" should round-trip through getSchemaStrByString.